The facet requests built by SolrSearchRequester set the facet column through a parameter called `field` on SolrRequesterBodyWithFacet. That name is ambiguous next to the other Solr request fields. The facet body's parameter is being renamed to `facetfield`, and every facet request (categories, branch categories, tags, business category) must keep faceting on the same columns after the rename.

In SolrSearchRequester, four private helpers build SolrRequesterBodyWithFacet with a named argument `field`: getBranchCategoryObject and getCategoryObject use "categoryName", getTagsObject uses "tags", and getBusinessCategory uses "businessCategory". The facet body's parameter is becoming `facetfield`, probably so it maps more clearly to the facet key in the serialized request. Once that happens, every call site that uses the named argument `field` stops compiling. The fix is to switch each named argument to `facetfield` and leave the values and filters alone. Passing the values by position instead would be fragile, because the argument order could change.

The filter handling stays as it is. defaultFilter still gets business and branch ids added in getBranchCategoryObject, and "itemType:Product" added in getBusinessCategory. I still need to check other callers of SolrRequesterBodyWithFacet and any serialization annotations on the class. A test should confirm that each helper produces a body whose facet field and filters match the values they had before the rename.